The view models still use the old names for their base class and navigation interface. They are moving from AndroidViewModelBase and IKrikeyNavController to the project's new names. QuizStreakViewModel should extend the renamed base view model and hold the renamed navigator type, so every view model follows one naming convention and the build stays consistent.

QuizStreakViewModel currently extends AndroidViewModelBase, which takes the Application, and declares krikeyNavController as a lateinit IKrikeyNavController. The same rename is going through the other view models: SplashViewModel, the shop, notifications and quiz view models, LivePreviewViewModel and ProfileTabsViewModel. Each now extends BaseViewModel and types its navigator as KrikeyNavigator. If this file keeps the old imports, it probably stops compiling once the old names are gone. Even if they stay, it would be the one view model off the common base.

I only swap the two imports, the superclass and the field type. I leave the field name krikeyNavController and the quizManager field as they are, so whatever sets them needs no change. The @SuppressLint annotation and the Application constructor also stay. I still need to confirm that BaseViewModel takes an Application, and that KrikeyNavigator offers the navigation calls this class makes. A compile, plus a check that the streak screen still navigates after a reward, should cover it.